The joker exit screen no longer compiles against the shared UI pieces it uses. The header views' setDataView call now takes its click map under a single parameter name that every joker header accepts. The renderer adapter's updateItems and addItems no longer accept a notify argument. The fragment still uses the old calls and builds its action map with a collection helper that the rest of this work moves away from. The exit fragment should build again and behave as before: the close button closes the screen, and list updates replace or append items exactly as they do today.

Today JokerExitFragment observes two header models, jokerHeaderModel and jokerHeaderModelVariation. For each one it builds a small map from R.id.imageViewClose to ::onClickClose. It hands that map to JokerHeaderExitCustomView.setDataView through the named argument listAction, then sets the tiers bar and makes the header visible. The list observer calls rendererAdapter.updateItems or addItems with notify = true, depending on it.update. The action map is created with arrayMapOf from androidx.collection.

The cause is a signature change in shared code. The header custom views now expose setDataView with a dataAction parameter. JokerHomeFragment is moving from mapClick to dataAction in the same way, for JokerHeaderCustomView, JokerHeaderVariationCustomView and JokerHeaderExitCustomView alike. The adapter methods have also dropped the notify flag. A named argument that no longer exists, or a parameter that has been removed, breaks compilation, so this fragment has to follow. I keep the named-argument style and rename it to dataAction rather than switching to a positional call, because the named form still documents what the map is for. For the adapter I simply drop notify = true. I assume the adapter now notifies on its own, but I still need to confirm that. JokerHomeFragment calls notifyDataSetChanged explicitly after updateItems, while this fragment never did. If the new updateItems turns out not to notify, the exit list could go stale, so I should read the adapter before deciding whether to add that call here.

I replace arrayMapOf with a plain ArrayMap constructor and keep the also block that fills it. The map contents and the R.id.imageViewClose key stay the same, so the close wiring is unchanged. I need to check that the type dataAction declares accepts an ArrayMap<Int, () -> Unit>. If it is typed as a Map or a MutableMap, the value passes as it is.

A test should check that tapping the close view in both the normal header and the variation header still triggers onClickClose. It should also check that an update with update=true replaces the adapter's items, that one with update=false appends them, and that the RecyclerView shows the new items in both cases.